Several screens still carry field names copied from the "my assess" screen. The platform message activity, for example, holds its message grid in a field called my_assess_gv. The same happens in the collection and order screens, and other misleading names sit elsewhere. This makes the code confusing to read and maintain. Each identifier should describe what it actually holds, and app behavior must stay exactly the same.

PlatformMsgActivity finds its GridView by R.id.single_gv in onCreate and stores it in my_assess_gv. showList then uses that field to set a CommonAdapter<XiaoXiBean> with item_platform_msg and to attach MyItemClickListener. Nothing about it concerns assessments. The name reads as if it came from a template activity, and MyCollectActivity and MyOrderActivity have the same leftover field. I'm renaming it to platform_msg_gv so it says what the grid shows. This is purely cosmetic: the private field is only referenced in onCreate and showList, and the layout id single_gv stays as it is because that id is shared across activities.

In the same pass I'm fixing sibling files with the same smell. The collection and order grids get their own names. params2 and pd2 become params and pd, and delweb becomes deleteOrder. HomeFragment's setListViewHeightBasedOnChildren only returns a height, so it becomes measureTotalHeight. CoseFragment's two unread-hint views get names tied to their tabs. I'm leaving layout ids like item_my_assess alone, since renaming resources touches XML too. There is no behavior to test. A successful compile plus a quick check that the message list still loads and opens items is enough.